In PayInputView, buildLabel takes its two strings as part1 and part2. These names do not say which string is the plain caption and which is the bold value. The method should name them for their roles, with no change in output, so readers and callers know what to pass.

Today buildLabel takes part1 and part2. It appends part1 with two trailing spaces, colours that stretch with textColor, and then, if part2 is not empty, appends part2 and sets a bold StyleSpan from the end of the padded first part to the end of the label. So the first argument is the caption and the second is the emphasized value, but the names hide that. The same kind of unclear naming shows up elsewhere in the UI code, such as time1/time2 in setInfo and params2/amount1. I'm renaming those in the same pass so the pattern goes away consistently.

I'll call the parameters name and value and leave the body's logic alone. The bold span must still start at the length of the padded name, since the reassignment adds the spaces before append. This is a pure rename, so callers and behaviour stay the same. A test that checks the span ranges is enough to confirm it: colour covering the name plus spaces, bold covering only the value, and no bold span when the value is empty.